The exposure listener for the explore list calls its item parameter `obj`, which tells a reader nothing about what it is. It should have a name that makes clear it is the list item being exposed, so the handler reads plainly. Behaviour must stay the same.

Right now `onItemExposed(Object obj, int position)` checks whether `obj` is a `CardCommonEntity` and, if it is, calls `trackExpoEvent()` on it. Any other object is ignored, as the comment says. The logic is fine. Only the name `obj` is the problem: it hides that the value is the bound list item handed over by `YmyyExploreRecyclerView.OnItemExposureListener`. Renaming it to `item` fixes that without touching the instanceof check or the cast. I could also narrow the parameter type, but the interface signature fixes it as `Object`, so a rename is the only change that stays inside this class.

Edge cases don't change. A null or non-card item still fails the instanceof test and is skipped, and `position` remains unused. A parameter rename in Java does not affect callers, so nothing else depends on it. The other files in this same cleanup probably need a quick look for consistent naming. A test, if one exists, should check that exposing a `CardCommonEntity` triggers `trackExpoEvent()` once and that any other object triggers nothing.